The setting-up page's recomposition lambda still types its interface and captured callbacks with the unclear names `p_2`, `l_2` and `z8.a_2`. It should use the standard Kotlin function interfaces instead, as the rest of the codebase is starting to do. Right now a reader can't tell from the declarations what arity each callback has or how it gets invoked, and it is awkward to pass these values into code that already expects the standard types. Runtime behaviour and constructor argument order must stay the same.

`FtuSettingUpPageLambda` currently implements `p_2` and stores the view model, seven callbacks typed `l_2` or `z8.a_2`, and an int `$flags`, which it passes through to restart the setting-up page. Going by the sibling classes in this same migration, `p_2` is a two-argument invoke that takes the Composer and an int. The UI-state holders typed `l_2` take one argument, and the `z8.a_2` navigation and retry callbacks take none. Other classes are already moving `l_2` to `Function1`, `z8.l_2` to `Function1`, `a_2` to `Function0` and `p_2` to `Function2`, so this class should follow the same mapping.

The least invasive approach is to change only the declared types: the `implements` clause, the seven callback fields and the matching constructor parameters. Names and order stay as they are, including `$flags` and its comment. I won't wrap the callbacks in adapters or add new interfaces, because that would just add indirection when the standard types already fit. I am keeping the fully qualified `kotlin.jvm.functions.Function0` for the two callbacks so it can't collide with another `a_2` or `Function0` that might be imported elsewhere, and importing `Function1` and `Function2` directly.

The body of `invoke` and the call into the page function probably also use these types, so they still need a look. Every place that constructs `FtuSettingUpPageLambda` has to pass standard function types. Any code that casts to `p_2` or `l_2` must be updated too, or it will fail at compile time or with a ClassCastException. A test should check two things: that recomposition re-invokes the page with exactly the captured values in the same order, and that `$flags` passes through unchanged.